The source details screen and the source list fragment use private helper names that say nothing about what the helpers do. Examples are initUi2, addContact2 and addCon3, and a parameter called Number with a capital letter. Anyone reading the code has to open each method to learn its purpose, and the numbered suffixes make them look like leftover drafts. The wanted outcome is for these private helpers to have descriptive names, so that each name tells whether it builds the segment list, writes a contact directly, or opens the system contact-insert screen. Nothing should change in how these screens behave.

In the activity, initUi2 builds the RecyclerView from a List<NumSegBean> passed through the intent's "data" extra. addContact2 uses the ContentResolver to write a raw contact and a phone_v2 data row, with the number in "data1". addCon3 starts an ACTION_INSERT intent for the user to confirm. The fragment has its own private initUi2 and addCon3 with the same roles. None of these names describes the method, and the capitalised Number parameter breaks Java naming conventions.

I plan to rename by what each method does. initUi2 becomes initSegmentUi, because it is the NumSegBean-list counterpart of initUi. addContact2 becomes insertRawContact, because it inserts into the provider without asking the user. addCon3 becomes openInsertContactScreen, because it hands off to the system UI. I use the same names in both the activity and the fragment so the parallel helpers read alike. Number becomes number, and its one use in the values.put call changes with it. I am not merging the two classes' helpers or moving them into a shared utility. That would change structure and risk behaviour, and a rename should be pure.

Every reference has to follow the new names. That includes the call in the intent-data branch, and the checkbox listener comment that names the methods creating mInventoryAdapter, so the comment stays accurate. All the methods are private, so nothing outside each class can refer to them. Still, I need to search each class for remaining calls to the old names, including addContact2 and addCon3, in case they are called from a click handler elsewhere in the file. Reflection or string-based lookups are unlikely for private helpers, but a quick grep is cheap.

No tests need new assertions. Compiling proves that every call site was updated. The existing behaviour should stay the same. Opening the details screen with a passed-in list should still show the segments and hide ll_btn. Each contact action should still insert the contact or open the insert screen as before.